Printing through the standard print controller has three problems. Pages are scaled with the larger page-to-image ratio, so the image can spill off the page. When the printer job fails, the error is swallowed and normal completion handling still runs. State from one print run also leaks into the next. Printed pages should fit the paper, failures should be reported to the caller, and each run should start clean.

In the page-painting code, the scale is taken from Math.max of the height ratio (page height over image.spr___42()) and the width ratio (page width over image.spr___113()). The larger ratio lets the other dimension overflow, so the printed image is clipped. I will use Math.min so the whole image fits. The 96/72 conversion stays as it is, and the comment needs updating to say "smaller". A test should check that a non-letter-shaped image or page is scaled by the smaller ratio.

In the print path, printerJob.print(attributes) is wrapped in a catch that only sets printFailed = true. Execution then falls through to the base handler as if the job succeeded. I will keep setting the flag but also throw sprGHa, so the caller learns of the failure and the base handler is skipped. What sprGHa means exactly is unclear from its name. Whether callers already handle it still needs a look. In the start-of-run setup, which builds a new PrinterJob each time, bitmaps and printFailed are not reset, so pages and a failure flag left over from an earlier run can carry over. I will reinitialize bitmaps to a new List and clear printFailed there. Tests should cover a failing job raising the exception and a second run after a failure starting with an empty list and a cleared flag.